The clear-text icon beside a text field, such as the e-mail field on the edit-profile screen, does nothing today. It should fade in once the field has text, fade out when the field is empty, and empty the field when tapped.

Today `ClickableIconDelegate` only holds a public `iconView` and has no tie to any `EditText`. Nothing fades the icon or reacts to a click on it, even though the switching listeners refer to this class. `FadingIconDelegate` now owns the fade. It takes the `EditText` and icon, sets the starting alpha and enabled state from the field's length, watches text changes, and runs a 100 ms animator through `SwitchingAnimatorUpdateListener` with a given `fadeKind`.

So I make `ClickableIconDelegate` extend it and pass kind 1, the update-listener kind that casts to this class. The constructor sets a `SwitchingClickListener` of kind 0 on the icon, which probably calls a click method here. That method just clears the field's `Editable`. Clearing then fires `afterTextChanged`, which fades the icon out and disables it, so a hidden icon takes no clicks. This holds whether the field starts empty or filled, since the base constructor sets the icon's starting state from the field. I still need to check that kind 0 of the click listener and kind 1 of the update listener really dispatch to this class and `onIconClick`. A test should pin down that the icon is hidden with an empty field, shows after typing, and that tapping it empties the field and hides the icon again.